The company banner at the top of the screen is blank. The banner image is fetched from the company logo URL, built from the company number plus "b2.jpg", but it never shows up as the background of the banner area. The banner should reliably show the downloaded image once it arrives, so each company's branding appears. If the download fails, the screen should keep working and not crash.

Right now the code creates an ImageView, asks Picasso to load the banner URL into it, and then immediately calls ll.setBackground with imageView.getDrawable() cast to BitmapDrawable. Picasso loads asynchronously, so at that moment the ImageView almost certainly has no drawable yet. The background gets set to null, or at best a placeholder, and the real image is never applied to the LinearLayout. That is why the banner stays empty.

I'll use the overload of into() that takes a Picasso Callback and move the setBackground call into onSuccess, where the ImageView actually holds the loaded bitmap. The anonymous class captures ll and imageView, so both must become final. I'm considering a Target that receives the Bitmap directly, since it would avoid the throwaway ImageView. But Picasso keeps only a weak reference to a Target, so a Target can be collected before the load finishes. Keeping the ImageView with a callback is the smaller change. I'll leave onError empty, so a failed load leaves the banner unset and nothing crashes. The BitmapDrawable cast in onSuccess probably holds, though it still needs a look. To test, load a valid company number and confirm the banner shows the image. Then try an invalid number and confirm the screen still renders.